Each game a test opens starts a render thread, and nothing stops that thread when the test ends. Threads from earlier tests keep running and can interfere with later ones. After every test, whatever games it opened should have their rendering stopped, so each test starts clean.

Right now the Game test helper builds a GameActivity through an ActivityController. It grabs the surface's renderThread by reflection and waits until that thread is WAITING, so the test can drive the engine until play(). Nothing tracks the Game instances afterwards, and no test tears down their surfaces. Those render threads probably outlive the test and may touch engine state while later tests run. That would also explain why a few assertions, such as checking that totals are still below chance before waiting, seem timing-sensitive.

I plan to keep a static list of open games in Game. The constructor adds each new instance once the render thread is parked. A static closeAll calls stopRendering on each game's surface and then clears the list. GameEngineTest and GameActivityTest each get an @After that calls it. A registry is better than having every test close its own games, because a test that fails partway could never reach its own close call. Tests that open several games, or none, are handled the same way. The fragile totals assertion and the KEYCODE_MENU dispatch check in GameActivityTest also need a look. The tests should still pass when run repeatedly in one JVM.